The tier-three upgrade screen, where a user attaches photos and documents and uploads them, no longer builds against the current APIs of the classes it uses. The adapter's callback arguments, the view model's upload call, the content-resolver access on the common provider and the span-string helper's argument names have all moved on, and the fragment still calls them the old way. The same kind of breakage has been fixed across the project. This screen should compile again and work exactly as before: same titles, highlights, file handling and upload behaviour.

The fragment builds its TierThreeAdapter lazily and passes two lambdas by name, itemActionDelete and itemActionAddPhoto. The first forwards a photo name to onDeleteItemClicked and the second calls onAddPhotoClicked. When the user uploads, it filters the adapter items to those whose itemType is UPLOADED_ITEM, casts them to UploadedItem, and hands them to viewModel.uploadClicked using a listFiles argument together with getDirectory(). For content URIs it reads commonProvider.contentResolver as a property, both to open an asset file descriptor for the size check and to get the file name through UriUtils.getFileName. The error and normal titles call stringProvider.getSpanString with the named arguments resourceId and spannable.

Each of these call sites no longer matches what it calls. The adapter's constructor parameters are now named onDeleteItemClicked and onAddPhotoClicked. uploadClicked takes documentItems. The common provider exposes getContentResolver() as a method that Kotlin does not turn into a property, which probably means it is declared in a way that blocks the synthetic accessor. getSpanString does not take resourceId and spannable as names. The other files being fixed in the same pass show the same pattern: renamed parameters, properties that became functions or the reverse, and a nullable Event type. So this is a sweep to get call sites back in line, not a change in behaviour.

For the adapter and the upload call I keep named arguments and rename them. The names make these calls readable, and the adapter's lambdas are easy to swap by accident. For getSpanString I pass the arguments by position. The resource id goes first and the spanned text second, which is the order the named form already used, so the result is the same. I don't know for certain what the parameters are called now, or whether names can be used with that helper at all, so positional is the form that works either way. I could have renamed the provider's parameters to fit this fragment, but that would spread the change to every other caller, and those are being updated to fit the provider.

The content resolver change has to be applied in both places, the descriptor open in processContentScheme and the file-name lookup, or the file still won't compile. I keep the try block and the null check on the descriptor as they are. Nothing about how the size is read or how names split on the last dot should change.

The edge case I care about is argument order in the span calls. There are four of them: the invalid document state, the poor quality state, the documents-can't-be-read state, and setNormalState. In each one I have to make sure the format resource is first and the arg1 string with its background and foreground spans is second. The colours stay as they are: red for invalid and can't-be-read, green for poor quality and normal. Swapping the two arguments would still compile if both are typed loosely, so I will check each call against the helper's signature and not rely on the compiler.

A test should check that the adapter callbacks still reach onDeleteItemClicked with the right name and onAddPhotoClicked. It should check that uploadClicked receives only UPLOADED_ITEM entries. It should also check that each Tier3State sets tvTitleTop to the expected text with the span over the arg1 part. A Robolectric fragment test, run the same way as the view model test added for the scheduled selector, probably fits, and compiling the module is already the main thing to confirm.